When a Huawei push notification is tapped, the push receiver also records the click in a process-wide acknowledgment list that only the tests read, and that list probably grows for as long as the app runs. Drop this bookkeeping. Tapping the notification should still open the chat.

Today the Huawei click test reads the size of PushReceiver.acknowledged() before broadcasting ACTION_CLICK with a pushNotifyId of 5 and a pushMsg whose JSON carries chattype "1" and chatacct "13900000002". It then expects the size to rise by exactly one, on top of checking that IMMessageListActivity opened for that account. Once the receiver stops keeping that record, the accessor goes away and the count assertion has nothing to read. I could instead clear or cap the list, but the count looks like its only reader, so keeping it would only preserve state for the test. Other callers of acknowledged() still need a look before I delete it.

The test should check what the user sees: a Huawei click opens the message list for the account in the payload. I'm renaming it from "is handled once" to "opens the chat". The count was the only thing that checked a click is handled a single time, and opened() probably reports only the last launch. So a click that starts the activity twice would likely no longer be caught. I accept that gap rather than keep the list just for this check.